Liking or unliking a reply in the answer list misbehaves. After a successful like, scrolling away and back shows the old icon and count, because the change is kept only in the view holder. Tapping quickly several times sends overlapping requests that can leave the icon out of step with the server. If the row is recycled for a different reply while a request is in flight, the result lands on the wrong row or hits the wrong reply. Each tap should act on the reply that was tapped, and a confirmed change should persist across rebinds.

Right now ReplyViewHolder copies replyId, praiseFlag and praiseNum out of the bound ReplyBean in bind, and the comment there says outright that the bean is never touched. On a tap of likeCount, an ApiRunnable starts. Its call() reads replyId and !praiseFlag when it runs, and onComplete flips praiseFlag and moves the count by one. These are fields on the holder, so both methods see whatever the holder holds at that moment, not what it held at the tap. A recycle before call() runs, or before the response comes back, sends the request for another reply or paints the result on another row. Nothing blocks a second tap while the first is in flight, and because the flip happens only on success, two quick taps can both send "like". And since the bean never changes, a rebind brings back the state from before the tap.

My plan is to keep a reference to the bound bean, mBean, and at tap time capture the bean, the id and the intended direction, liking = !praiseFlag, in finals. call() then uses the captured id and liking. On success, onComplete writes the result into the captured bean whether or not it is still bound, so a later rebind shows the truth. It updates the holder's fields and views only if that bean is still the one bound, checked by reference against mBean. A simple in-flight boolean, praising, drops taps until onComplete clears it. I also thought about cancelling the request on recycle, or re-fetching state. But the runnable has no cancel hook that I know of, and writing into the captured bean gives the same result more cheaply.

Edge cases: praising must be cleared at the very top of onComplete, before the early return on a null or failed response, or the button locks up for good. The flag belongs to the holder, not the bean, so a recycled holder whose old request is still out will ignore taps on its new reply until that request finishes. That is acceptable but worth knowing. The count change in the bean has to match the holder's, +1 when liking and −1 otherwise, and must not depend on the current praiseFlag, which may belong to another reply by then. I still need to check that onComplete runs on the main thread, since it now writes both bean and view state.

Tests should cover: a tap then success updates both views and bean, and a rebind keeps that state. A failure changes nothing and allows a new tap. A second tap during a pending request sends nothing. Rebinding to another bean mid-flight updates the first bean but leaves the new row's view alone. The request carries the tapped id and the direction chosen at tap time.